On the settings screen, if the user profile never loaded (for example because the server was unreachable when the screen opened), confirming account deletion crashes. Instead, the check should report the incorrect-email error, because there is no loaded profile email for the entered address to match.

Today checkUserCredentialsForAccountDeleting checks the email format first. It then calls profile.getEmail().equals(email) and only after that checks the password. The presenter fills profile from the load, so when the load fails profile stays null. The equality check then throws a NullPointerException, even though the view is still there and the user typed a valid address. I treat a missing profile as "no email can match" and report R.string.error_incorrect_email through the same early return. I could instead block the delete button until the profile arrives, or reload the profile at that moment. Both would touch the view and the flow and add waiting states. The chosen fix keeps the existing order of checks and messages, and no sign-in is attempted. I also update the comment on the method to state this rule.

A test should open SettingsActivity while no server answers, then point it back at the live server. It enters a well-formed email with a password and asserts that the incorrect-email message is shown rather than a crash. This does not cover a profile whose getEmail() returns null, so that case still needs a look.